The event-bus handler in MainActivity branches on bare integers (1, 2, 207, 210). The WeChat entry screen also posts its pay-result event with a literal 202. Nobody reading these can tell what each code means or whether a sender and a receiver agree. The event codes should have readable, shared names used by both senders and receivers, so that mismatches are harder to introduce. Behavior must not change.

Today MainActivity's event handler switches on `event.code` with magic numbers. Code 1 re-requests the global config and clears the cart badge on tab 2. Code 207 casts `event.data` to H5Data and requests mini-program data. Code 2 casts the data to Int and sets or clears the cart badge. Code 210 selects tab 2. A comment above the `when` explains the codes, which is a sign the numbers alone are not self-explanatory. WXEntryActivity separately sends `MessageEvent(202, ...)`. Each sender and receiver has to agree on the raw number independently, so a typo produces a silently dropped event.

I'll use named constants from an `EventCode` holder in the common eventbus package and import it in both places. This needs less churn than turning `MessageEvent.code` into an enum or sealed type, which would touch every sender and subscriber. The constant values must stay exactly 1, 2, 207, 210 and 202. That does not need `EventCode` to hold compile-time constants, since Kotlin `when` branch conditions accept any expression, so the dispatch keeps the same behavior as long as the values match. The existing casts stay as they are.

Other senders of these codes probably exist elsewhere and still need a look to switch them over. A small test should assert each constant's numeric value, so a later edit can't break the contract without anyone noticing.